The view binding classes, starting with the flexible login item's holder, rely on helper classes in package `d` with unclear names (`b_2`, `c_2`) whose methods are single letters. This makes the bindings hard to read and maintain, and hard to tie to the butterknife library they already use for `Unbinder`. The bindings should use that library's standard, readably named helpers. Their lookup, cast and click behaviour should stay the same.

Right now the login holder's constructor fills `textViewError` through `c_2.d`. It finds `buttonRetryError` with `c_2.c` and casts it with `c_2.b`. It attaches an anonymous `b_2` whose `b(View)` forwards to `onLoginClicked`. The call shapes match butterknife's own helpers: a required, typed lookup, a required lookup, a cast with a field description, and a click listener with one abstract method. So I'll switch to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener`. The class already imports `Unbinder` from butterknife, so this is more consistent than giving the `d` classes better names.

The override has to become `doClick`, or the anonymous class won't compile. I'll keep the ids, description strings and argument order exactly as they are, so failure messages don't change. The view is still stored in `clickedView`, so unbind can detach the listener. The error item, topic header and add-to-channel dialog bindings need the same change. Whether anything else still uses `d.b_2` or `d.c_2` needs a look. A test should check that binding a layout without the button fails with the field's description, and that a tap calls `onLoginClicked`.